On the GIF preview screen, where a made image is shown and shared, tapping the back button in the header does nothing, so the user cannot leave that way. The face tint screen has the same problem. Tapping back should close the screen.

GifshowActivity sets itself as click listener for share_qq, share_weixin and share_weixinmoment, but never for R.id.back, so the header's back view is dead. FaceAlphaActivity only wires R.id.save. The cleanest fix follows what each screen already does: register the activity as listener for back too, next to the existing registrations, and let its onClick finish the activity for that id. I still need to check that each onClick handles R.id.back and calls finish(). If not, the listener alone would still do nothing. A separate anonymous listener would break with the pattern the classes use.

In MadeImagesTest, after the WeChat share and the QQ tap that shows no dialog, the test should tap back on the preview and assert that the activity is finishing. That proves the header button actually closes the screen and doesn't just swallow the tap. The face tint screen probably deserves the same check in its own test.